ChainPlanner uses RootLocale.ROOT wherever it needs an empty set: as the exclusion argument to rankCandidates, as the seed pool for edge picking, and as pruneSet's return value when there are no recent plays. A locale object has no business standing in for "no elements". These spots should use a real, shared empty Set, so the types are honest and callers iterating or querying the result behave correctly.

Right now ChainPlanner uses RootLocale.ROOT in three places where the surrounding code plainly expects a Set. rankCandidates takes it as its third argument in the audio pool ranking. The edge-picking block assigns it to `Set seedPool` and later reuses it as `released` when edgeScorer is null. pruneSet returns it when recentPlays is empty. The name says locale while the usage says empty set. So either the import points at the wrong class, or it works only because that object happens to implement Set. In both cases it is misleading, and it could break if RootLocale ever changes or is not actually a Set.

I'll swap in kotlin.collections.EmptySet.INSTANCE, the singleton the Kotlin stdlib already ships, rather than creating a new HashSet at each site. It stays allocation-free, matches the immutable-singleton style already used here, and gives callers the correct contains, size and iteration behaviour. One edge case: callers must not try to mutate the returned seedPool, released or pruneSet result. EmptySet is read-only, so that still needs checking. A test should pin down that pruneSet with an empty map returns an empty Set, and that rankCandidates excludes nothing when given it.